After the lamp-add dialog closes with a good result, the search screen stops reconnecting every lamp whose link drops, including lamps the dialog never touched. Only a lamp the dialog added or rejected should be left disconnected. Any lamp still listed should reconnect when its link drops, as it did before.

Today, when the dialog with request code 1 returns RESULT_OK, onActivityResult sets mNotify to true so the state-21 report from the lamp the dialog disconnected does not trigger search.mBLEService.connect. But mNotify is a screen-wide flag. Once it is set, every later state-21 report skips the reconnect, so a lamp that stayed in the list and then loses its link stays down. The flag can't say which lamp the dialog dealt with.

The address is already in hand in the state-21 branch, so I'll decide per lamp. I reconnect only when mNotify is false and the address matches the mac of some entry in AppState.lamps. The line that sets mNotify in onActivityResult goes, and mNotify keeps its role for the failed-verification case. The check leans on RQ_LampAdd removing the added or rejected lamp from AppState.lamps before it disconnects, and I still need to confirm it does. A test should open the add dialog, close it without adding, drop the lamp's link, and assert that the lamp reconnects.